The advice presenter class carries an odd numbered name, AdvicePresenter3, which is confusing next to the other presenters. It should be called plain AdvicePresenter everywhere it is used, so the name matches its role. Injection and the banner and home views must keep working unchanged.

AdvicePresenter3 is the presenter behind the advice list contract. ServiceConsultItemFragment gets it by field injection. HomeBannerView and HomeActivityView each build one directly from the ApiClient's ApiService. The dagger wiring uses it too: AdvicePresenterFactory3 produces it, FragmentComponentImpl keeps an advicePresenter3Provider field, and ServiceConsultItemFragment_MembersInjector takes a Provider of it. The trailing "3" is unclear and adds nothing, so I'm renaming the class to AdvicePresenter and moving its file to match.

Because the injector, factory and component refer to the class by type, every one of them has to change together or nothing compiles. In the members injector I only swap the import and the Provider generic type. The constructor and create change only in their Provider parameter type. I'm leaving the factory's own name, AdvicePresenterFactory3, alone for now and only changing its type arguments. I'll rename the component's provider field to advicePresenterProvider. A clean build is the real check, and a search should find no AdvicePresenter3 references left.